The bottom navigation bar code declares its colours composition local with an unclear type name, m2_2. That makes the code hard to read and likely not to compile cleanly. The local should be typed as Compose's ProvidableCompositionLocal so the code builds and reads clearly, with no change to how it behaves.

In the bottom navigation composable, the local variable localColors holds b0.r_2.a_5. It is read twice through composer1.F, and each result is cast to b0.q_2 to get the two colours passed to b0.d_2.a. Its declared type is m2_2, an unclear name that tells a reader nothing and probably doesn't resolve to the real type of that field. Since the value is a composition local that gets provided, I'll declare it as the fully qualified androidx.compose.runtime.ProvidableCompositionLocal. I'd rather not add an import. The qualified name keeps the fix to this one line and avoids any clash with other short names in the file.

Nothing else in the function needs to change. The F calls, the b0.q_2 casts and the .a()/.h() accessors stay as they are. I still need to confirm that b0.r_2.a_5 is really declared as a ProvidableCompositionLocal and that composer1.F accepts that type. Other files are being adjusted too, so the build is the main check. A test should only confirm that the navigation bar still renders with the theme's background and content colours.